The stage light renderer clamps speed and beam range against its own hard-coded bounds (1–100 for speed, 32–256 blocks for beam range) instead of the limits the block entity defines. If those limits differ or change later, what the player configures and what is drawn quietly disagree. Make the renderer honour exactly the same speed and beam-range bounds as the block entity. Also tidy the oddly written colour mask in the rainbow colour path so it clearly reads as a 24-bit RGB mask.

In the render method I read the light's speed and beam range from the block entity and clamp them with literal numbers: speed to 1..100 and beam range to 32..256. The block entity has its own minimum and maximum for both values, which it probably applies when settings change or load. Keeping a second copy of those bounds here means the two can drift apart. If the block entity ever accepts a wider beam range or a different speed floor, the renderer would cut it back without any sign, and the beam would look shorter or slower than the setting says.

I want one source of truth, so I'll clamp against the block entity's MIN_SPEED, MAX_SPEED, MIN_BEAM_RANGE_BLOCKS and MAX_BEAM_RANGE_BLOCKS. I could drop the clamp entirely and trust the stored value. But the renderer also reads data synced from the server, and it is cheap to keep guarding against out-of-range values, so I'll keep the clamp and only change where the bounds come from. Speed feeds resolveLaserMotion and beam range feeds the beam geometry, so both paths follow automatically. I'm leaving effect mode and beam size as they are; they aren't part of this concern.

In resolveColor the rainbow branch masks the HSV result with 0x000FFFFFF. That literal has nine hex digits, but its value is still 0xFFFFFF, so behaviour doesn't change. I'll write it as 0x00FFFFFF so it plainly reads as a 24-bit RGB mask. A useful check is that a block entity holding the configured minimum and maximum speed and beam range renders with those exact values, not values cut to the old literals. The rainbow colour should also stay within 24 bits.